If a division is unlocked and the player leaves the track list with Escape before the unlock effects finish, the delayed effects listener still fires. It fails because it expects the unlocked divisions list to be non-empty. Leaving early should just drop the delayed click, unpause the GUI, and let menus keep working.

The returnWhenDivisionEffectsDone listener picks the button for the last division unlocked in this visit with divisionsToUnlock.get(divisionsToUnlock.size() - 1). Its comment assumes the listener only runs from the unlock path, so the list can't be empty. That stops holding once the visit ends mid-effect: onLeave probably empties divisionsToUnlock, but the controller still finishes and calls the listener. get(-1) then throws, and the GUI is probably left paused. I want to check what onLeave does to the list.

I don't want to cancel the controllers from onLeave or add a separate flag. The listener already handles a null button by skipping the click and still unpausing. So I'll make an empty list give a null button and update the comment. A test should fire an Unlocked event for division 1 and open career. It should press Escape after about half a second, then go back through play, career and divisions, and assert ChooseDivision is shown and Escape returns to Main.